The list adapters load their thumbnails through Glide using short, meaningless names: a class `c_2` with methods `e`, `a`, `b` and `c`, and option and transform types called `h`, `i` and `t`. Nobody can tell what the calls do, and the code won't line up with the Glide documentation or a standard Glide dependency. I want the adapters to call Glide through its public names. The images should look and behave exactly as they do now: 10px rounded corners, with `icon_underly_def` shown while loading and on failure.

In this adapter's bind method, when the first pic exists, the image is loaded by calling `c_2.e(mcontext)`, then `.a(url)`, then `.a(options)`, then `.a(myViewHolder.iv_tou)`. The options are an `h` built with `.b(new i[]{new t(10)})`, `.c(icon_underly_def)` and `.a(icon_underly_def)`. The existing comments say the last two are the placeholder shown before loading and the drawable shown on failure. Reading the chain against Glide's API, `c_2.e` corresponds to `Glide.with`, and the `a` calls are `load`, `apply` and `into`. `h` is `RequestOptions`, `i` is `Transformation`, `t(10)` is `RoundedCorners(10)`, and `b`, `c` and `a` are `transforms`, `placeholder` and `error`. I'm keeping the same structure, including the `(RequestOptions)` cast, so the behaviour can't drift. This is a pure rename.

I'm not changing anything around the call. The `getPic().size() > 0` guard stays, so a null list still throws and a recycled ImageView still keeps its old image. The `getLotStatus().equals("0")` null hazard also stays. The same rename applies to the other adapters that use this pattern, and the one using `CornerTransform` passes its existing transformation instead of `RoundedCorners`. The `Transformation` import may be unused once the array form is gone, but it does no harm. I still need to check that the build's Glide version actually exposes these public classes. A test or manual check should confirm that the corners stay rounded and that the placeholder and error drawable are unchanged.